The year book view-model interface has parameter names that mislead anyone reading or implementing it. Several integers are called "language" when they are really a type. Some are called "position" or "userId" when they hold a type too. Others carry leftover names like "fetchMastreProductHashMap" or "readYearBookUserCopy". Related interfaces have the same trouble. Implementers keep guessing at what to pass, and the names contradict the values callers actually supply. The parameters should be named for what they hold, with no change to any signature's types, order or behaviour.

Today the interface declares methods whose parameter names do not match the values they receive. fetchProducts takes an int named fetchMastreProductHashMap. fetchCategory and fetchCategories take an int named language. getHelpUrl, getAboutPageUrl and checkMySavedDesign also call their int "language" or "languageId". getUserCopy calls it userCopyId, fetchLocalUserCopy calls it userId and getUserDataLocal calls it parseInt. inviteUserFromGrid and deleteYearBook call their trailing int "position". fetchPages takes a DatumNew named masterData and an int named readYearBookUserCopy. fetchPhotoBookFromCategory names its long photoBookId and its int language, createUserCopy names its long edit_copy_from_v3list, and logMixPanelProductView calls its int productId. None of these names tells an implementer what the value means.

What I want is names that describe the argument: productType or type for the integer selectors, categoryId for the category lookup, selectedBook and layoutType for fetchPages, productID for createUserCopy, and messageKey for getShareMessage. For logMixPanelCreateProjectInitiated, I don't think projectSpecId, categoryId, bookTitle and eventType are accurate. I'm moving to productType, otherId, otherName and otherValue. These are deliberately neutral, because I'd rather not claim a meaning I can't confirm for every call site. logMixPanelCategoryViewed keeps its names.

This is purely a rename. Java binds arguments by position, so no caller changes. The types and order stay the same, so implementations keep compiling even where their own names differ. I could change the types or add small wrapper types to enforce the meaning, but that would ripple through every caller and is far out of proportion to the problem. A rename fixes readability with no behavioural risk.

The same cleanup belongs in the neighbouring files so the vocabulary matches. In VMYearBookImpl, getShareMessage's msg and str become messageKey and title, matching the interface. searchUserBookUsingText and searchUserDataUsingText drop the single-letter s for text. In VMYearBookPreview, setCurrentIndex's i becomes pageCurrent. In DMYearBook, getMasterDataWithLimit's parameters go from offset, questionNumber, categoryId to productType, offset, count.

That last rename needs the most care, because the meaning of each position shifts: the first int is now called productType and the second offset. I need to check the implementation and its callers to be sure that is what the positions really carry. If the implementation reads its parameters under the old assumption, the new names would only hide a real mismatch. Other implementations of VMYearBook probably still use the old names, or their own. They should be brought in line where I can, and at least looked at.

Nothing observable should change, so there is no new behaviour for a test to pin down. What matters is that the project still compiles and any existing view-model tests pass unchanged. That shows no signature moved. If anything reads parameter names through reflection, such as a framework compiled with parameter metadata, it would notice the rename. I don't expect that here, but a quick search is worthwhile.